Selected and unselected stars in the star rating view look wrong after a tap. The star drawable gets stretched to fill each view instead of being drawn as an image. The last star also does not get the spacing and share of the row it should have. Stars should keep their proper shape, and the last star should sit correctly within the row.

On click, the view loops over its children. Every star whose tag is at or below the tapped one gets `setSelected(true)` and `setBackgroundResource(defSelectImgResId)`. The rest get the unselected resource the same way. Because the drawable is applied as a background, it scales to the view's bounds and ignores the ImageView's content handling, which distorts the stars. I'll switch both branches to `setImageResource` so the drawable is drawn as the view's image. The javadoc on `setSelectImg` says the resource is used as a background, so I'll update it to say star image. The note that it only takes effect on the next click still holds.

In the constructor loop, the last star (`i == defStarNum - 1`) only has `rightMargin` set on whatever `layoutParams` is already in scope. I still need to check whether that object is shared with the other stars. If it is, changing it in place could leak to them. So I'll give the last star its own LayoutParams: width 0, `WRAP_CONTENT` height, weight 1f, and 5dp left and right margins. A test should check that tapping star k shows the selected image on stars 0 to k and the unselected image after that. It should also check that the last star's layout params differ from the others'.